The armor element classes each name their armor-material local differently. One uses armorMaterial, others use enuma, enuma_elish or armormaterial. Some lambdas also carry needless casts to Item or to Supplier<Item>. This inconsistency makes the classes harder to read, compare and edit together, even though each registers its pieces the same way. The goal is for every armor element to use one clear, uniform name for its material and the same plain supplier style, with no change to how any item behaves or is registered.

In this class, initElements builds a material with EnumHelper.addArmorMaterial and keeps it in a local called armorMaterial. It then captures that local in two supplier lambdas, one making the HEAD piece and one making the CHEST piece, each an anonymous ItemArmor subclass overriding getArmorModel. The sibling armor classes do the same thing, but the local is named armorMaterial, enuma, enuma_elish or armormaterial depending on the file. A couple of them wrap the lambda in a (Supplier<Item>) cast or cast the new ItemArmor to (Item). Nothing is broken. The naming has just drifted from file to file.

I'm settling on enumArmorMaterial everywhere. It describes what the value is, and it reads the same in every element. The other option is to keep armorMaterial here and rename the others to match it. I'm not taking that path because it still leaves the name inconsistent with the rest. Here the change is only the local and its two uses. Elsewhere I'm also dropping the redundant casts, since elements.items.add already gives the lambda its target type. In the Clothkit2 element that makes the java.util.function.Supplier import unused, so it goes too. The material arguments, registry names, translation keys and creative tab stay exactly as they are.

The risk is simply missing a reference, and the compiler would catch that. A sensible check is that the project builds. Registering should still produce the same items, for example farmerkithelmet and the matching chest item, with the same armor values and equip sound as before.